The login dialog's remember-account toggle never shows its checked or unchecked image. The SDK cannot find those two images at runtime, so the toggle shows nothing or the wrong picture, and users cannot see whether their account will be saved. Both remember and unremember states should show their proper images.

In ResourceManager, most resources are resolved by name with res.getIdentifier(name, type, rcIdClassName). The two image-button resources, kz_sdk_remember_account and kz_sdk_unremember_account, are looked up with the type string "drawble", which is misspelled. getIdentifier matches the type literally. Android has no resource type by that name, so both lookups return 0, and any later setImageResource or setBackgroundResource using those fields gets an invalid ID. That probably means a blank toggle or a Resources$NotFoundException, depending on how the caller uses them.

The fix is to spell the type "drawable" in both calls. The names, rcIdClassName and the rest of the lookups stay the same. I could hardcode R.drawable references, but the class resolves everything by name so the SDK can be dropped into host packages, and I should keep that pattern. It is worth checking whether any other lookup in this class misspells a type in the same way. A test should pin down that both fields resolve to non-zero IDs once ResourceManager is initialised, and that toggling remember-account in the login dialog swaps between the two images.